Saving skills in the skills screen leaves the editor footer open with its contents as they were, even though the list below already shows the saved skills. After a successful save the editor should close and reset, the same way it does when the user cancels, so the screen looks finished and ready for the next edit.

Case 20 of IndexedObserver's update handler is the path a skills save result comes back through. Right now it only refreshes the data. It clears SkillsFragment.savedSkills, refills it from the incoming CategoryItem list and calls notifyDataSetChanged on savedSkillsAdapter. The editor footer, an EditSectionBinding reached through fragment.binding.footer, is never touched. So it stays open with stale input after the save.

My plan is to reuse what the fragment already exposes rather than poke at individual views: call hideEditor and then showEditor. I'm assuming, and still need to confirm in SkillsFragment, that this pair is what the cancel button does, collapsing the edit state and returning the footer to its default. I'll only do this when the footer root is VISIBLE. That way a refresh that arrives while the footer is hidden doesn't bring it back on screen.

A test should check two things. First, after a save, the list shows the new skills and the editor is back in the same state a cancel leaves it. Second, with the footer hidden, an update leaves its visibility unchanged.